The category list loads each category logo from an image base URL written out by hand in the adapter, and other adapters repeat the same kind of literal, one of them with a different host. Image URLs should come from one shared configuration so that every screen agrees and a host change is made once.

Right now CategoryAdapter builds the logo URL by putting a hardcoded host-and-path prefix in front of getCLogo() and passing it to BaseActivity.loadImage. VideoAdapter and DownloadAdapter use the same literal prefix, but SearchVideoAdapter uses a different host. So search thumbnails may come from a different server than the other lists, and moving the media server means editing every adapter. The root cause is that the base URL is copied into each call site instead of living in one place.

RetrofitClientFactory already sets up the REST client, so I'll give it a getMediaUrl() accessor and have every adapter put that in front of the relative path. This keeps the base URL beside the API configuration rather than in yet another holder class. Each adapter also needs the import. The accessor's value has to keep the trailing slash, because the relative paths are appended directly. A test should check that the URL passed to loadImage equals getMediaUrl() followed by the model's path.